The custom toggle view keeps two bitmaps under the opaque names oneBitmap and twoBitmap. One is loaded from the open_pic drawable and the other from close_pic. A reader of onDraw cannot tell which image is drawn in which state without tracing back to where they are loaded. The fields should be renamed so their names say which state each image represents. Behaviour must not change. This is a readability cleanup that makes the drawing logic easier to follow and maintain.

Right now the initialisation code loads R.drawable.open_pic into oneBitmap and R.drawable.close_pic into twoBitmap. When beginValue is 0, onDraw draws oneBitmap only when slideLeft is exactly 0.0f, and twoBitmap for any other offset. Otherwise it draws backgroundBitmap. The numbered names hide that the two branches correspond to the open and closed images. The comment above the branch repeats the same opaque names, so it explains little.

I'll rename the fields to openBitmap and closeBitmap, matching the drawables they hold. I'll update every use: the declarations, the two loads, the two drawBitmap calls and the onDraw comment. I'm not changing any logic. Adjusting the exact-zero float comparison or the beginValue branching would be a behaviour change and belongs elsewhere.

The fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss. There is a related naming fix in IconView: TEXT_VIEW_ID is really the image view's id, used as the anchor for the title's BELOW rule, so it becomes IMAGE_VIEW_ID in all three places. No new test is needed for a pure rename. An existing or manual check should confirm the toggle still shows the open image at slideLeft 0 and the closed image otherwise.